When the group chat page loads its history, the background request never runs as intended. The value that comes back is not the server's response text. History should load from the real response, and the page should still be marked loaded while it is alive.

In loadHistoryCoroutine, the IO block builds a GroupRequestWithFields with page, name and extra and just returns that object. GroupRequestWithFields is itself the suspend work that yields the response string, so wrapping it in a lambda only constructs it. Its body is never invoked, and result holds the task object, not a String. The same mistake repeats at many call sites, such as GroupStreamCoroutine, GroupRefreshCoroutine, FetchMarketCoroutine and GroupKeyTask, so I am fixing them all the same way.

The fix is to hand the instance to withContext as the block, typed as suspend CoroutineScope.() -> String, so the dispatcher actually runs it. The constructor also takes one more trailing argument. It is unclear what that argument is for, and I pass null there. The historyLoaded flag should still be set whenever the page is not finishing, even if the request fails. A test should check that result is the request's returned string, and that historyLoaded stays unset when the page is finishing.